The activities still wrap every findViewById lookup in an explicit cast to TextView, ListView and similar. With the generic findViewById in current AndroidX, these casts are redundant noise that lint flags. We want them cleaned up across the app so the view lookups read plainly and the warnings go away.

In OrderActivity the shop name TextView and the customer ListView are fetched with findViewById and then cast by hand. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and produces redundant-cast warnings. Dropping the cast keeps behaviour identical: the same ids resolve to the same views. A wrong view type still fails at runtime, just as the explicit cast would. Null handling does not change either.

The same pattern appears in ShopCensus_Activity, SalesHistory, CustomerActivity, ProfileActivity and MonthlySalesActivity, and probably in other activities, so I sweep them all together. While in those files, I replace the bare 0 and 1 passed to ErrorReporter.report with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, adding the Toast import. This needs no new test. A clean compile and a quick smoke run of each screen are enough to confirm nothing moved.